On the offline download screen, tapping "stop all" shows "全部开始" again, but the controller still thinks a download is running, so the next tap misbehaves. Separately, the controller keeps calling back into the activity after the screen is closed. Both should behave correctly.

In the stop branch, I call controller.stopService(), refresh offlineStateDatas and run statusChange(). That method sets "全部停止" while any item isn't finished, which is why the label is then forced back to "全部开始". But statusChange() also sets the controller's downloading flag in that case, and nothing resets it. So the button reads idle while the controller still reports downloading, and the next tap probably takes the wrong branch. I'll set controller.downloading to false right after statusChange(), next to the label override, and update the comment. Keeping this local to the stop path leaves statusChange() alone for its other callers. Rewriting it would need a look at all of them.

The activity registers itself as the controller's listener, and the controller is a shared instance, so it outlives the screen. If nothing clears the listener, progress callbacks keep reaching a destroyed activity. I'll add onDestroy() that calls controller.setListener(null), guarded against a null controller, before super.onDestroy(). A test should check that after "stop all" with unfinished items the label is "全部开始", downloading is false, and the next tap starts downloads again. It should also check that no callbacks reach the activity after it is destroyed.